The helper layer the list adapters rely on has been reworked. The theme colour lookup, the tinted drawable cache and the lesson status and rating queries on Program now go by clearer, conventionally cased names. The exam main list adapter still calls the old names, so the project no longer builds. The adapter should be brought in line with the reworked helpers. The list must look and behave exactly as it does today: the same grey and theme colours, the same icons and the same footer rows. This is meant to be a pure rename with no visible effect.

Right now `getView` in this adapter does two things. For lesson rows it resets the background to transparent and sets the title and description colours from `textColorPrimary` and `textColorSecondary`. It tints the check icon through `DrawableCache.get`, using either `theme_color_circle_finished` or an opaque grey `0xff999999` depending on `lessonSettings.Available`. It then greys out the text when the 1-based row number is a multiple of four or when `Program.GetLessonStatus` returns 0. Footer rows sit past `lessonsSettings.size()`. They get a `colorPrimary` background, white text, and white-tinted `ic_menu_stat` and `ic_help` icons.

The problem is only the names. `ThemeUtils.getAttrColor`, `DrawableCache.get` and `Program.GetLessonStatus` are being renamed to `resolveColor`, `getTintedDrawable` and `getLessonLevel`. The adapter is one of several callers that have to follow. I could leave thin deprecated aliases under the old names so that callers migrate gradually. The change is mechanical and touches every adapter that uses these helpers anyway, so I'd rather switch every call site directly and avoid two names for the same thing. `LessonsAdapter`, `ExamAdapter`, the two exam statistics adapters, `CloudAdapter`, `AppsAdapter` and `AppsBaseAdapter` need the same treatment. `LessonsAdapter` also calls the lesson rating query, which becomes `getRating`. In `AppsAdapter` the installed-package check moves to `AppUtils.isInstalled`, and its import changes with it.

I keep every condition, constant and argument as it is. That covers the `newPos % 4 == 0` test, the `== 0` comparison on the lesson level, the grey value, the attribute ids and the drawable ids. `getView` still sets colours in both branches, because a recycled view may have been a coloured footer row. If one branch stopped setting them, a lesson row could keep a `colorPrimary` background or white text.

The part I'm least sure of is whether the renames are purely cosmetic. `getLessonLevel` is a different word from "status", so I still need to look at its implementation. It must return 0 in exactly the cases where `GetLessonStatus` did. Otherwise the grey rows here, and the disabled circle in `LessonsAdapter`, would silently shift. The same goes for `getTintedDrawable`. It should still cache by resource and colour and return a shared tinted instance, as the comment in `LessonsAdapter` describes. `resolveColor` should resolve theme attributes the same way `getAttrColor` did. Beyond that, a project-wide search for the old names should come back empty before I consider this done.

A test should pin down the visible output. For a list of lessons, rows whose number is a multiple of four, or whose lesson level is 0, get grey `0xff999999` text. All other rows get the theme's primary and secondary text colours. The icon tint follows `Available`. The two footer rows show the stat and help strings, in white on `colorPrimary`. Rebinding a recycled footer view as a lesson row must restore the transparent background and theme colours.